The captcha image fetched on the domain login screen is decoded from the HTTP response, but the response is never closed afterwards. Every captcha load or refresh can leak the connection and its body. The response should always be released once the bitmap is decoded.

In `onResponse` of the captcha request in `DomainLoginActivity`, I read the `captcha-id` header and then decode the bitmap from `response.body().byteStream()` with `BitmapFactory.decodeStream`. Nothing closes the body afterwards. OkHttp expects the caller to close the response, so the underlying connection probably isn't returned to the pool cleanly. If the decode throws, nothing closes the body on that path either.

I'll put the body read and the decode inside a try-with-resources on the `okhttp3.Response`, since `Response` is `Closeable`. That closes it on both the normal path and the exception path. I could close only the stream, but closing the whole response is the cleaner contract. The header read stays before the block, and `bitmap` becomes a local that is assigned inside the block and used afterwards. It is still effectively final, so the `runOnUiThread` lambda that sets `imgCode` keeps compiling. `decodeStream` can return null on bad data, and that behaviour is unchanged. A test should check that the response is closed after both a successful and a failing decode.